Configuration values are read from several different holder classes: the WeChat mini-program id comes from `AppConstants` in the VIP centre list and from `AppConfig` on the account screen, and the request-logging flag comes from `AppSettings`. The two places that open the mini-program could end up with different ids. All of these values should come from one shared source.

Tapping a module in `VipCentreAdapter` builds a `WXLaunchMiniProgram.Req` whose `userName` is `AppConstants.miniProgramId`. `MyAccountActivity` builds the same kind of request from `AppConfig.miniProgramId`, and `CloudApiClient` checks `AppSettings.promptEnabled` before logging requests and responses. The same kind of setting lives in three classes, so changing the id in one does not change it in the other. I want one class that holds all of them, and I want every caller to read from it directly. I could keep `AppConstants` as a thin alias that forwards to the shared value, but that still leaves two names for one setting.

In this adapter only the import and the `userName` source change. The installed-app check, `req.path` from `module.getMiniPage()`, and `miniprogramType = 0` stay as they are. The account screen and the API client need the same switch. I still have to search the project for any other reads of the old classes before I retire them. A test should confirm that both launch paths send the same id.